The listener classes used for Firestore writes are reachable under two names each. SuccessListenerAdapter is also called SuccessListener, and ChatFailureListener is also called FailureListener. This makes call sites inconsistent and harder to search. Each listener should have one name, and callers should use it.

Right now the file declares SuccessListenerAdapter and ChatFailureListener. It also declares the typealiases SuccessListener and FailureListener, which point to those classes. At least one caller, the away-status update in LiveChatActivityCallback, builds its listeners through the aliases: SuccessListener(4, e) and FailureListener(5). Readers then see two names for one class. A search for the real class name also misses those call sites. The aliases add no behaviour, so I drop them. I keep the classes, because their names say more than the short aliases.

Once the aliases are gone, every use must name the real class. In the callback I switch to SuccessListenerAdapter and ChatFailureListener. While there, I rename the local e to logger, since it holds DepartmentLoader.instance. The arguments stay the same: kind 4 with that instance, and kind 5 for failures. So behaviour does not change. I still need to search the project for any other SuccessListener or FailureListener references. A successful compile is the real check, and there is no runtime behaviour to test.